When a frame is tapped in the frame picker, the edit screen is supposed to receive the chosen frame. The comments in the selection listener still describe the value passed on as a list position, which no longer matches what it carries. They should describe the frame drawable the adapter reports, so readers aren't misled.

In FrameActivity, the onFrameSelected callback of frameAdapterListener builds an Intent for PhotoFrameEditActivity. It puts the received value under the "frameid" extra and starts the activity, and any failure is swallowed. The comments describe that value as the index reported by the adapter. The adapter probably now reports the frame's drawable instead of its position, so the comments are wrong. A reader could assume PhotoFrameEditActivity has to map a position back to a resource.

I'll reword both comments to say the value is the frame drawable. I'm not changing behaviour here. The parameter is still called index and is still an Int, and the extra key stays "frameid". Renaming the parameter would be clearer, but it would then differ from the FrameSelectListener declaration, so that probably belongs with the interface change. I still need to check that PhotoFrameEditActivity reads "frameid" as a drawable. A test could tap a frame and assert that the extra equals the expected drawable.